On the product form, when there are two time-range rows (for example a morning range and an afternoon range), picking a time for the first row does not reliably update that row. The picked value goes to whichever row was bound last, so the afternoon start can be overwritten while the morning start stays unchanged. A picked time must land on the row that was tapped, otherwise users save the wrong hours without noticing.

TextSelectTimeItemViewProvider keeps a single item and holder field. These fields are overwritten on every bind. The start and end click handlers read them, and so does the date callback, instead of reading the row the listener was attached to. The field comment says as much. With two time rows in the list, the second bind wins. Tapping the first row's start time therefore opens the picker with the second row's values, and the confirmed time is written into the second row's item and view.

The smallest fix is for each click listener to set the provider's item and holder to the captured item and holder of its own row before it calls openDatePicker. The callback then finds the tapped row in the same fields it already reads. I could rework openDatePicker and the callback to take the row explicitly. That would touch more code, and the shared fields would still be there for anything else that reads them, which I would need to check. Setting the fields on tap keeps the existing flow. I also need to update the field comment so it no longer describes the old behaviour. The start handler passes the values one way and the end handler passes them the other way. Both handlers need the assignment.

The test builds a form with two type-4 rows and taps the first row's "09:00". It sets the TimePickerPopWin hour wheel to item 10 and confirms. It then waits for "10:00" to appear and asserts that the second row's start still reads "14:00". That assertion pins down the misrouting, because before the fix the picked value replaced the second row's start.